The generated Compose source files are laid out inconsistently. The file-level annotations sit in different orders from file to file, imports are in no stable order, and long calls are wrapped differently. In the reference item file there is also a blanket suppression of invisible-reference and invisible-member errors that it probably no longer needs. I want every file to follow one header convention, a predictable import order and uniform argument wrapping. I also want this file to lose the suppression if it still compiles without it. Rendering and behaviour must stay exactly as they are, so that future diffs show only real changes.

This file opens with a Suppress annotation for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, followed by the OptIn for InternalComposeApi. Its imports are a mix of Compose runtime, UI, foundation and material3 entries in no discernible order. In the sibling files, the same two annotations sit in the opposite order to the convention I'm adopting, which is OptIn first and Suppress second. In this file I'm removing the Suppress rather than moving it. The internal runtime symbols it uses, composableLambda and composableLambdaInstance, come from androidx.compose.runtime.internal and are probably covered by the OptIn alone. Still, I need to confirm the module compiles cleanly without the suppression before I trust that.

For the imports, I'm reshuffling the existing set into the order the other regenerated files follow. The set itself stays the same: Composer, Modifier, MutableState, ProvidableCompositionLocal, ScopeUpdateScope, RoundedCornerShape, ScrollState, dp, mutableStateOf, neverEqualPolicy and the rest. The alternative would be to sort them alphabetically, but I'd rather match the ordering already being applied across the other files so the whole set is consistent. Reordering imports has no semantic effect in Kotlin, so no import can be dropped or duplicated along the way.

The two composableLambda calls, in referenceImageItem and referenceMusicItem, get broken across lines. The composer argument goes on its own line, then the comma, then the key 1200550679 and the true flag, then the content object. It is an unusual layout, but it matches how the other files now wrap stringResource arguments, so I'm keeping it uniform rather than hand-tuning each site. The arguments and their order must not change. That covers the same key, the same tracking flag, and the same ReferenceImageContent or ReferenceMusicContent constructor arguments. The surrounding b0_2.a call with layoutPolicy, composer and 48 also stays as it is. A changed key would alter composition identity, so I'm checking that each key stays exactly as it is.

Verification is mostly at build time. The module has to compile without the removed suppression, and the file should come out identical on a second formatting pass. A behavioural check would compose both reference items and confirm the remove button and the music play and pause content still render and respond as before. That shows the wrapping and import order changed nothing at runtime.